Picking a city in ChooseCityActivity opens a new RegisterActivity instead of returning to the screen that asked for it. This stacks a second registration screen and loses whatever the user already entered. Choosing a city should hand it back to the caller and close the list.

Today `onItemClick` puts `mCity[position]` into a bundle under "city", attaches it to an intent, and calls `startActivity`. The class comment says this opens RegisterActivity. Because the registration screen already sits below in the back stack, this creates a fresh copy of it on top. The picker also stays behind in history. I could keep `startActivity` and add `finish()`, but that still launches a duplicate register screen. The right model is a result: `setResult(RESULT_OK, intent)` followed by `finish()`. The intent keeps the "city" extra, so the key readers expect does not change. Its component, if one is set, does not matter for a result.

Callers now need to launch the picker for a result and read "city" when it comes back. The register flow, and perhaps the province step in between, probably needs a look for that. I'll update the class comment. The test should load "河北", which gives 11 cities, and click position 1. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "唐山".